The Retrofit call in CreatePaymentRequestConf is stored in a variable named requestToPaymentRespDT, the same as the response type, so it reads like a response object instead of a pending call. Please give it a name that says it is the call, without changing any behaviour.

In the request-to-payment submission, the value returned by issueRequestToPayment(req) is a Call<RequestToPaymentRespDT>, but the local holding it is named requestToPaymentRespDT. Its only use is the next statement, where it is enqueued with a Callback. That name clashes with the data type and makes enqueue look as if it runs on a response DTO. Renaming it to requestToPaymentCall fixes that. Only the declaration and the enqueue line change. The callback's own parameters, call and response, already have clear names, so I leave them alone.

This is part of a wider cleanup of misleading names. In the outward history details screen, the row fields are being renamed so that payerAcctRow and senderBankBicRow match the data they show, and the comment there is updated to match. Here the variable is local and used once, so nothing outside this method is affected. No test is needed beyond a successful compile and a check that submitting a payment request still reaches onResponse.